Code throughout the app reaches straight into the application singleton's static context to load string resources. That ties view models, jobs and helpers to one global and makes them harder to test or rewire. LanguageViewModel should resolve its language list and error messages through the shared app container, and the localized text it produces should stay exactly the same.

LanguageViewModel currently reads `MyApplication.appContext` in three places. The `languageCodes` property loads `R.array.pref_lang_list_values` from it. The unsupported-language branch and `errorState` both call `getString` on it with `R.string.dynamic_features_manager_error_progress_failed`, a branch number and a detail string. The view model still takes its settings repository from `MyApplication.instance`. Other callers are being moved onto static accessors in `AppContainer`'s companion, so I route this class through `AppContainer` too and keep the resource ids and format arguments exactly as they are.

The companion offers several names that all return the same context or format a string. For the string array I use `getAppContext()`, because `resources.getStringArray` needs a real Context. For the two formatted messages I use `formatString`, which passes the varargs through `getString` with a spread, so the branch number and the detail text still fill the template as before. A test should confirm that an unsupported language code yields an ErrorMessageState containing branch 5 and "lang $langCode not supported".